On a day when the clock changes (for example Sunday 28 March 2027 in Europe/Berlin, when clocks go forward at 02:00), the Gantt chart's non-working overlay on an interruptible activity is drawn an hour off. A 07:00–16:00 working day appears as 08:00–17:00. Working hours should follow the wall clock on such days, as they do on any other day.

SKDActivityDuration builds the working and non-working periods day by day. It clones the day's midnight calendar and calls add(Calendar.MINUTE, working[0]) to get the start. Then it adds working[1] - working[0] minutes to get the end. Adding minutes counts elapsed time, not wall-clock time. On the spring-forward day the clock skips an hour, so 420 minutes after midnight reads 08:00, not 07:00. The end is off by the same hour. On the autumn day it would err the other way. The renderer shades whatever these periods say, so the overlay shifts too.

I want each bound to be the day's clock time. A small helper can clone the day and set HOUR_OF_DAY and MINUTE from the minutes value, instead of adding offsets. This lets the calendar resolve the local time, DST included. An end of 24*60 gives HOUR_OF_DAY 24, which a lenient calendar rolls to the next midnight. That matches the meaning of "end of day", and I will say so in the helper's comment. A bound that falls inside the skipped hour would be normalised by the calendar's own rules. That case probably needs no extra handling here. The test uses the Berlin zone and a Sunday 07:00–16:00 working time, with a row scaled at one hour per unit starting from that midnight. Since 07:00 is 6 elapsed hours, it checks grey just before x 60 and green just after. It also checks green just before x 150 and grey just after.